The Edit menu in our editor applications handles copy, cut and paste on the focused text field, but Delete and Select All do nothing useful there. Users expect Delete to clear the selected text and Select All to select the whole field. Both should also be enabled and disabled in step with focus and selection, just like the existing three items.

Today ApplicationView keeps track of focusedTextComponent_ and forwards copy, cut and paste to it. ApplicationModel.basicMenuActionPerformed sends those three commands to the view before it calls menuActionPerformed. In caretUpdate and focusGained the view works out canCopy, canCut and canPaste and fires menu changes for those keys only. DocumentEditor seeds its menu state table with those keys and others such as undo and redo, but not with delete or selectAll. That leaves Delete and Select All with no built-in behaviour and no enablement tracking.

I'll add delete and selectAll to the view. Delete uses replaceSelection("") on the focused component and only acts when the component is editable. Select All calls selectAll whenever a component has focus. Delete has the same conditions as cut, a non-empty selection in an editable field, so I'll reuse canCut for its enablement instead of computing a new flag. Select All becomes enabled on focus gain. The model dispatches both commands the way it already does for copy. DocumentEditor needs initial FALSE entries for "delete" and "selectAll". Tests should check that Delete is a no-op on read-only fields, that it stays disabled with an empty selection, and that Select All turns on once a text field gains focus.